The purchased goods carousel is out of step with the other goods carousels. The shared visibility and header components now use renamed parameters, and this widget still uses the old ones. Its analytics also follow an older scheme. When it becomes visible it sends three separate events instead of a single "carousel shown" event. On screen flush it resends only the type event and never sends the visible items it collected. The visible items it collects are identified by product id rather than goods id. The widget should match the other carousels so that reporting is consistent across widgets.

Today the widget calls CmsOnWidgetVisibleEffect with `mode` and `shouldLog`. Once products are non-empty, it fires TypeVisibleOrClick, ProductAddToBasketAndNotExistVisible and AllShowMoreVisible. Its flush handler is passed as `handler` and only re-sends TypeVisibleOrClick. The "All" header is a NavigationHeader built with `text` and `linkText`. Its click lambda sends AllShowMore (with type, emptyCount and context) before it issues a navigation effect. Products are rendered with `items` keyed by `it.key`. VisibleItemsAnalyticsLaunchedEffect maps each visible index to `product.id` paired with the partial flag.

The shared pieces are being renamed across the goods widgets. CmsOnWidgetVisibleEffect now takes `logMode`, `isReady` and `onVisible`. The flush handler takes `onFlush`. NavigationHeader takes `title` and `navigation`. The other carousels report through CarouselShown and SendVisibleItems. This widget has to move to the same names or it will not compile. Beyond the signatures, the flush behaviour is the real gap. The flush exists to send interaction data that was collected, but here it only repeats the type event, so the visible items gathered by the launched effect never leave the widget.

I will switch the visibility effect to a single CarouselShown. It keeps ONCE mode and the same readiness check on a non-empty product list, so an empty carousel is still never reported. The flush will send SendVisibleItems. The visible-items mapping will report `goodsId` instead of `id`, which is probably what the shared item analytics expect. The `getOrNull` guard stays, so indices beyond a shrunk list are still skipped.

For the header click and the item content, I could keep the inline lambdas and only rename parameters. The featured widget, though, moves its click into a CarouselAllClickAction object passed to `clickableWithoutIndication`. It also builds an ItemsIndexedContent ahead of an `itemsIndexed` call. I will follow that shape with a purchased-goods click object, an item-content object, and a product key object for `itemsIndexed`, which keeps the widgets parallel. The click object must keep the ordering the old comment insisted on: the AllShowMore analytics with the current type, emptyCount and context go out first, and navigation follows. I need to check which navigation effect it issues, since the old lambda used Navigation.Back. The item content must render MaxiVerticalProductPreview with the same painters, callbacks converted via `toMaxiVerticalProductPreviewCallbacks`, shared and navigation effects, and context as before. The key object must still produce keys that are unique within the row, because LazyRow fails on duplicates. Deriving it from the item's existing key is the safe choice. The `items` import gives way to `itemsIndexed`.

Other things have to change alongside this. PurchasedGoodsSpecificEffect.Analytics needs CarouselShown and SendVisibleItems, and whatever handles those effects must turn them into the right events. I still need to decide whether TypeVisibleOrClick and the two extra visibility effects have any remaining callers before deleting them. The new click, item-content and key types have to be defined, probably next to the widget. The product view state must expose `goodsId`.

Tests should pin down several things. The visible effect fires CarouselShown exactly once, and only after products are non-empty. A screen flush sends SendVisibleItems and no longer the type event. Visible-items reporting yields goodsId values, tolerates indices past the list end, and keeps the partial flags. Tapping "All" emits AllShowMore with the current state strictly before the navigation effect. Item keys stay stable and unique.